Event ingestion is out of step with the rest of the SDK and does not build or send events. It still reads the primer token and app id through an old bridge lookup, builds the checksum auth and request with outdated names, and posts through an old networking entry point. These no longer match the networking package, the event request type or the network service. Events should go out again using the values that init stores. Auth should still prefer a non-blank primer token over the app id. Failed batches should still be saved for later.

Today `EventIngestor.ingestEvents` pulls `KEY_PRIMER_TOKEN` and the `com.valdano.android.sdk.AppId` entry through `UpiBridge.getString`. It imports `createAuth` from `network`, builds `AuthMethod.SdkChecksumAuth(sdkCheckSum = ...)` and, for checksum auth, an `AnalyticsEventRequest`. It then calls `httpApi.send` with `headers`, `jsonBody` and `isBase64Encoded`. None of that matches what exists now. `createAuth` lives in `pelravik`. The checksum request is `EventsRequest`, which implements `DataProvider` and reads `apiAuth.appId`, so the auth field is `appId`. The network service exposes `send` and `sendPost` with `requestHeaders`, `requestPayload` and `isCachingAllowed`. The PhonePeKt test reads the app id back with `ObjectFactory.get`, so I read both values the same way and cast them to `String?`. The preference write also moves to `putString2`. That name is unclear to me, but it is the one the prefs object offers.

I have to pick `sendPost`, not `send`, even though `send` is the closest name. In the HttpURLConnection service, `send` passes a null body, which would quietly drop every event payload. `sendPost` requires a non-null `String`, while `DataProvider.toJsonBody()` returns `String?`, so I pass `.orEmpty()`. I set `isCachingAllowed` to false, since event posts should never be served from a cache.

The auth precedence stays as it is: a non-blank primer token wins, blank or null falls through to the app id, and if both are blank we log and return. The URL is still base plus path with no separator, so `getPath()` must keep its leading "/". A test should cover three things. With only an app id set, the post goes to base plus "/apis/pg-ingestion/apis/sdk/v3/event" and carries `X-APP-ID`. A non-blank token takes priority over the app id. On a failed response, the new batch is appended after any stored batch with the "@%#" separator under "1bca992e".